The binding class for layout_sort_list, like the other binding classes in this package, implements an interface with an unclear name, J0.a_2. It exposes its root through a method called b() and finds rvSortOptions through o3.a_2.c. These should become the standard AndroidX view binding types and method names, so callers and tooling can use getRoot() as usual.

Today LayoutSortListBinding implements J0.a_2 and overrides b() to return its private LinearLayout root. Its bind() looks up rvSortOptions with o3.a_2.c before casting the root. If the view is missing, it throws a NullPointerException naming the resource, and that lookup-first order is documented in a comment that I keep. The names are unclear, and anything written against the standard ViewBinding contract expects getRoot(). So I switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the lookup. I also update the class comment, which currently says the root is returned by b().

I am not adding a shim that keeps b() alongside getRoot(). The sibling fragment and activity bindings are being moved to the same types at the same time, so a shim would only keep the unclear API alive. Every caller that invokes b() on these bindings, or that types a field as a_2, still needs a look and has to be renamed. A test should inflate or bind the layout and check that getRoot() returns the LinearLayout. It should also check that a root without rvSortOptions still fails with the "Missing required view with ID: " message naming the resource.